The order business implementation class does not compile. Its dependencies are declared over and over inside the class body: service fields, remote API proxies, configuration values and constant path strings. orderPosOuterService, posLogicCompoment, calcPopRemoteService, httpUtils, localcache and others each appear several times. Java rejects duplicate field names, so nothing that depends on this class can build or start. Each dependency should be declared exactly once, with the same injection source, property key and visibility as today. Every existing method should keep working against the same injected objects and constant values.

Right now the class body is broken up by many small field blocks, each sitting just above the methods that use it. Many names repeat. orderPosOuterService is declared again and again, always public with @Autowired(required = false). posLogicCompoment repeats as private, and so do posLogicService, goodsRemoteService, calcPopRemoteService, couponRemoteService, syncTradeService, orderPosUploadService and ordersPrintLogInfoModelService. httpUtils repeats, always @Resource(name = "possvHttpUtils"). So do orderTask, the localcache and hazelcast @Value fields, and the constant TEMPORDERDETAIL. Each repeat is a compile error, so the whole class fails.

The fix is to remove the scattered blocks and keep one declaration of each field, probably all together in one block near the top of the class. I would rather do that than rename the copies or split the class into helpers. Every copy has the same type and, as far as I can see, the same injection source, so they are the same dependency written more than once. Renaming would leave pointless aliases. Splitting the class would change the public OrderSaleBS surface and the method bodies, and that is not what is broken. One declaration per name also lets the method bodies stay exactly as they are.

Some details have to survive the merge. calcPopRemoteService is written once as @SoaAnnotation(value = "/apiCalcPopRemoteService.do") and elsewhere as @SoaAnnotation("/apiCalcPopRemoteService.do"). Both forms give the same path, so either one is fine. hazelcast uses "${hazelcast.enabled:false}" in both places, but localcache uses "${localcache.enabled}" with no default. I have to keep that key without adding a default, so a missing property still fails the same way it does now. Visibility also varies: orderPosOuterService, calcPopRemoteService, allVpayRemoteService and skpMzkRemoteService are public; goodsRemoteService, posLogicService, couponRemoteService and initRemoteService are protected; orderTask has package access. I will keep those modifiers, because subclasses or same-package code may reach these fields, and that still needs a look.

Some fields appear only once, for example functionRemoteService, vipRemoteService, initRemoteService, orderStatisticsService, orderCheckService, ordersModelService, posWorkLogRemoteService, syjMainLogRemoteService and printTransfer. They still move into the single block so every dependency lives in one place. I must make sure none is dropped by accident. printTransfer in particular is a plain @Autowired with required left at its default, so its wiring must stay strict. The path constants need the same care. UPDATETEMPORDERSTATE and PICKUPORDER are private, while TEMPORDERINFO and TEMPORDERDETAIL are protected. TEMPORDERDETAIL is declared twice with the same value, "order.online.query.searchTempOrderDetail", so keeping one copy changes nothing. Since these are non-final statics, I will keep them non-final rather than risk a change in behaviour.

The field types also have to resolve. The OrderSaleBS interface and the OrderPosUploadService, SyncTradeService and OrderPosCommonService interfaces are being added alongside, which covers some of the types. The SellPayment and SellCouponReverse field changes are probably there so the method bodies type-check against them. I still need to check that every other referenced service and remote interface exists and that the imports line up.

The first test is that the class compiles. Beyond that, a Spring context test should load the bean and pin down the wiring. httpUtils should be the "possvHttpUtils" bean. The required = false services should still allow a missing bean. localcache should be read from localcache.enabled, and hazelcast should default to false when unset. A small check that pickUp and the temp-order methods still post to the same service path strings would catch a constant lost or mistyped in the merge.